The GraphQL input type for filtering motion variations of generated images has been renamed so its class starts with a capital letter. The image motion variations query still imports the old lowercase name and will no longer compile. It needs to reference the renamed type so the build works again.

The image motion variations query class imports generated_image_variation_motion_bool_exp from the type package. That input type is probably used in the query's variables, since the variables adapter and selections sit right beside it. The type class has probably been renamed to Generated_image_variation_motion_bool_exp, likely because the code generator now capitalizes type names. That would leave this import pointing at a class that no longer exists.

The fix is to update the import to the capitalized name. If the type is referenced elsewhere in this file, for example in the query's constructor parameter or its type of variable, those references need the same rename, and I still need to check for that. Other generated queries and adapters that use this bool_exp type probably need the same treatment. No behavior changes, so the real check is that the project compiles and that the query still serializes its where variables the same way as before.